When the MV VIP purchase page opens before the runtime config has arrived, the original price is drawn from a missing value and is never redrawn once the config comes in. The page should show the correct price as soon as the server answers, and nothing broken before then.

Today, when the presenter is not opened from the VIP center, it fires queryRuntimeConfig for the MV VIP origin price and protocol URL and forgets about it. Meanwhile OpenMVVipFragment calls displayMVBizInfo as soon as its views exist. That call formats the price from getMVVIPOriginPrice, which is still null on a cold start. The answer only fills mRuntimeConfig, so nothing tells the page to draw again. The launcher can preload the config, but a page opened before that answer still needs handling.

I'll give queryRuntimeConfig an optional Runnable that runs after the answer's values are stored, and keep the two-argument form delegating with null. In the presenter, the callback calls mView.displayMVBizInfo, guarded by isViewAttached because the fragment may be gone by then. showPriceView should draw an empty string while the price is null. The test clears mRuntimeConfig before opening the page and waits for the text "15元/月".